In the search adapter's highlighting helper, the parameter naming the substring to colour is called `temp`, which says nothing about its role. It should have a name that reads as the search key, so the span logic is clear to the next reader. Behaviour must stay exactly the same.

`getStyleColor` finds the first occurrence of the query text in `text` with `indexOf`. It sets the span end to that index plus the query's length, then builds a `SpannableStringBuilder` to colour and optionally bold that range. The doc comment already says callers check `contains` first, because a -1 start would make `setSpan` throw. What reads badly is the parameter name `temp`: it suggests a scratch value rather than the search key being highlighted. I'm renaming it to `key` in the signature and in both uses inside the method, and nothing else.

The parameter position and type stay the same, so callers are unaffected. The missing-match edge case and the span flags are untouched. Probably the doc comment should be checked so it doesn't still refer to the old name. The same kind of naming cleanup is going into a couple of other classes alongside this one. The doc comment's example, "news today" with "today" covering 5 to 10, should still hold as it is.